When no user is logged in but a store is selected, the cart-count lookup still sends a request to the server. A guest has no cart, so the count should come back as zero at once, the same way it does when no store is chosen.

Right now startAsyncTask in FindCardNumAsyncTask skips the request only when store is null, and in that case it calls onSucces(0) directly. When a store is set, it always calls sendRequest. That includes a guest or a user whose session is gone. A request made with no logged-in user can't yield a real cart count, and it probably fails or reports an error.

The simplest fix matches the existing early return. I'll widen the guard to also check UserHelper.getInstance(context).getLoginedUser() == null and report 0 through the same callback, and update the comment to say "not logged in" as well. This keeps callers unchanged: they still get onSucces with a number. I'd rather do this than add a separate failure path.

One edge case: with a store selected but no logged-in user, the callback fires right away, on the caller's thread. The no-store case already behaves this way. A test should select a store while logged out and assert that the callback receives 0. It should also confirm that a logged-in user with a store still triggers the request.